Every Robolectric test class, DomainHelperTest among them, repeats the same runner annotation and the same setUp and tearDown methods that call TestHost.setUp() and TestHost.tearDown(). The shared test environment should be declared once and inherited, so a new test class cannot leave out or get wrong the host setup.

Today DomainHelperTest carries @RunWith(RobolectricTestRunner.class) and a @Before/@After pair whose only job is to call the static TestHost.setUp() and TestHost.tearDown(). AnalyticsTest, LaunchTest, PublicCallsTest, HomeTest, CountryTest, StationTest, HeadUnitTest, FavoriteTest and NotificationTest hold the same boilerplate. I want TestHost to become a base class that holds the runner annotation and the lifecycle hooks. Each test then just extends TestHost. JUnit inherits @RunWith, and it runs a superclass's @Before and @After methods, so behaviour should not change.

TestHost has to change to match. It needs instance-level @Before/@After methods, named so they do not clash with the old static ones, or those static methods turned into instance hooks. I still need to check that nothing else calls them statically. Once the subclasses stop using the annotations, their imports for After, Before, RunWith and RobolectricTestRunner go away. Subclasses such as HeadUnitTest keep their own fields, which is fine. The existing tests, like defaultPicksEitherAndStoresItBackupSwitchesUnknownFallsBackToFirst, should pass unchanged, and that shows setup still runs.